The appeal dialog checks the product link and the appeal text itself and stops with its own toasts when either is empty. The buyer-account screen does the same. These rules should come from the server alone, so the app shows the backend's verdict and messages.

Today the submit handler in AppealDialog trims both fields and shows "请输入商品链接" or "请输入申诉内容" if one is empty. It returns before dismissing, so actionSheetSelected.onClick(1, …) never runs. I am removing those checks so the dialog always dismisses and passes the trimmed link and content to the callback. The receiver's request then decides, and any refusal probably reaches the user through the normal error toast. Keeping a client copy of the rule only lets the app and backend drift apart.

The buyer-account screen gets the same treatment. Its test still expects "请输入买号" after a blank submit, but no longer asserts that no setmaihao request was sent, so that message must now come from the server. I still need to check that the appeal endpoint rejects blank fields with a useful message. A test should submit a blank appeal and check that the dialog closes, the request is sent, and the server's message appears.